Dialog results in the database editor's listeners and pages are checked against the bare number 0, with comments explaining what 0 means. The checks should state their intent by comparing against JFace's named OK result. The code then reads clearly without those comments and stays consistent across the editor.

In AddColumnListener2.widgetSelected, the code opens an ItemPickerDialog and returns early when dialog.open() is anything other than 0. Otherwise it reads the panel's column map and the selected item names. A comment above the check explains that any result other than 0 ends with no change. The literal works because JFace's Window.OK is 0, but a reader has to know that. The same pattern shows up in AddItemListener and ForeignKeyPage, where a comment even says "0 is Window.OK". So I'll replace the literal with Window.OK and import org.eclipse.jface.window.Window, doing the same in each of those places.

I'm not changing any behaviour. Cancel and closing the window still take the early return exactly as before, because the constant has the same value. I considered a shared local helper, but that adds indirection for one comparison, and JFace already gives the name. The leftover "0" comment in this file can be reworded or dropped. No new test is needed beyond confirming that OK still adds the columns and cancel leaves the map untouched.